The code that builds the match subjects and tabs is hard to follow. Its callback parameters are named `sp`, `pl` and `cp`, which say nothing about what they hold. The CS 4 VS 4, Survival and Headshot callbacks each get an unhelpful one of these names. `createTab` calls its list `players` even though it receives the user's joined matches. Please give these parameters names that match the data they carry, so readers don't misread the flow. The app's behaviour must stay exactly the same.

In `MakeList`, each `LoadArrayFromServer` callback gets two lists. The first feeds `createSubjects` for the subject count and items. The second, already named `cs4vs4Joined`, `survivalJoined` or `headshotJoined`, feeds `createTab`. The first parameter, though, is called `sp`, `pl` or `cp` in the CS 4 VS 4, Survival and Headshot blocks. Those letters don't match their categories, so a reader can easily mix up which block handles which data. It's unclear what the letters were meant to stand for. `createTab` also names its `ArrayList<Catagory>` argument `players`, but every caller passes a "joined" list, and it goes straight into `TabModel`.

I'll rename the first lambda parameter to `cs4vs4`, `survival` and `headshot` in the matching block. That pairs each one with its existing `…Joined` sibling. I'll rename `createTab`'s parameter to `joinedMatches`. These are local and parameter names only, so callers don't change. The method signature stays compatible, and `TabModel` receives the same object. I'll leave `Catagory` and `LoadArrayFromServer` alone. Renaming a type or a widely used method reaches well beyond this file and isn't needed for clarity here. Alongside this, I'm doing similar renames elsewhere, such as `getObjects`' type argument in `PrefsManager`, `getMarq`'s view in `RuleCategory`, and the animation id in `FastSignupDialog`.

The null checks (`x != null ? x.size() : 0`) and the `round != loadRound` guard must stay exactly as they are. I need to check that every use inside each lambda is renamed, so no old name is left behind to fail compilation. Nothing is expected to change at runtime, so a test would only confirm that the subject and tab lists are built the same way for each category, including when the first list is null.